The badge remote data store reads HTTP results through unclear members: `response.b`, `call.j()`, and an `isError()` call on the response body, with the call type imported from `ke`. These names do not line up with Retrofit's `Call`/`Response` API or with the response model's property, so the code is hard to read and maintain. The badge requests should use the standard Retrofit and model API, while keeping their current success and error handling.

Today each badge request runs `call.execute()` and prints the response. It takes the body with `response.b!!`, checks `rawResponse.isError()`, and on error throws `ApiExceptionGB(call.j(), rawResponse)`. The catch block rethrows `ApiExceptionGB` unchanged. The fix maps these onto Retrofit's real API: `body()` for the payload, `request()` for the call's request, and `isError` read as a property. The `NetworkBounder` classes assign `isError` on `GeneralApiResponse`, so the property form fits the model.

The type is referred to as `h_2` elsewhere in this file. Rather than rename every signature, I import `retrofit2.Call as h_2`. This swaps the type underneath and keeps the rest of the file stable. The same edit has to land in the streak store, both bounders, the hint store (`isSuccessful`, `byteStream()`) and the topic store, or the build breaks.

Behaviour should not move. A null body still fails at `!!` and goes through the existing catch path. An error body still raises `ApiExceptionGB` carrying the original request. A test should pin down both cases: a fake call that returns an error body must surface `ApiExceptionGB` with that call's request, and a non-error body must return `data` or `badgeData` respectively.